The gratitude theme screen cannot be opened cleanly from Kotlin code: Kotlin callers have no working path to its companion's start helpers, either with a preselected gratitude theme or without one. The same class also calls the shimmer layout and the view model's LiveData through short, unclear method names rather than the libraries' public start, stop and observe calls. I want Kotlin screens to launch this activity for a result, and the loading shimmer and the loading, error and theme-list observers to use the standard APIs, so the screen builds and behaves predictably.

Today GratitudeThemeActivity exposes its launch helpers only through the nested Companion instance, and Kotlin callers cannot reach that field. So any Kotlin screen that wants to start the theme picker for a result has no usable entry point. Separately, showShimmer toggles the visibility of gratitudeThemeRV and shimmerFrameLayout and then calls g() or h() on the shimmer layout, and setObservers registers its three LiveData callbacks through k(this, ...). What those short names refer to is unclear. They are probably meant to be the shimmer library's startShimmer and stopShimmer and LiveData's observe, and I'd rather call those public methods directly than depend on opaque names.

For launching, I won't rewrite the Companion or move its logic. I'll add plain static methods on the activity that delegate to Companion.startActivityForResult. One takes the Activity and a nullable GratitudeTheme, and one takes only the Activity. That matches the two call shapes the companion appears to support. The delegation keeps one implementation of the intent building, and Kotlin sees them as ordinary static calls on the class. Several other activities get the same forwarder treatment (SleepData2, FullScreenCuratedPicture, GFitCloudPermission, EditProfilePP, ConnectTracker2), and GlideManager gets a static newInstance, so this follows the shared pattern. Kotlin call sites elsewhere still need a look to confirm they now use these entry points.

For the shimmer, showShimmer(true) keeps hiding the list and showing the shimmer, and now calls startShimmer. The false branch does the reverse and calls stopShimmer. For the observers, switching to observe(this, ...) keeps the activity as lifecycle owner. The callbacks stay as they are. The loading handler still ignores a null from getContentIfNotHandled, so an already-consumed event redelivered after recreation does nothing. The error and list handlers also act only on non-null content. The list handler still refills the existing adapter list in place.

A test should pin down that Kotlin code can start the screen both with a theme and with null or no theme, and that the selected theme reaches the intent the companion builds. It should also check that a true loading event shows a running shimmer with the list hidden, and a false one stops it and shows the list. Finally, an event already handled once should not trigger the shimmer, error view or list refill again.